In JuangKuanCountActivity, the header field bound to tv_pm is called rankText, but it shows the donated package total ("共捐赠N个幸福包"), not a rank. The misleading name makes the callback code hard to read. Rename it so the field's name matches what it displays, consistently with the other package and friend screens.

JuangKuanCountActivity binds the header's tv_pm view to a field named rankText. Its only writer, JuangKuanCountCallback.onSuccess, sets it to the donation total formatted as "共捐赠%s个幸福包" from o.getTotal(). Nothing on this screen is a ranking. The name probably comes from copying the header setup between activities: GoodFriendsActivity and GoodFriendsPmActivity use the same tv_pm id with the same field name for different content. I want each field named for what it holds.

Here I am renaming rankText to totalText. That matches NowPagketActivity, whose totalPointsText, also showing a package total, becomes totalText too. The sibling screens get their own names: friendCountText in GoodFriendsActivity, and donationRankText and rankText in GoodFriendsPmActivity. Because the callbacks reach the field directly through activity., every callback reference has to change together with the declaration. Nothing changes at runtime, so the compiler is the check. I would still look for any other place that touches the old field names.